The fragments in the "mine" area each extend a different base class. Some use Hilt-generated `Hilt_*` supertypes directly, others use BaseFragment, BindingFragment, BaseCommonFragment or XLBaseFragment. They should all extend one shared fragment base, so that common behaviour lives in a single place and the hierarchy is consistent.

ChooseInstanceFragment currently extends Hilt_ChooseInstanceFragment<MineViewModel, FragmentChooseInstanceBinding>. That names the generated Hilt class as its superclass even though it is already annotated with @AndroidEntryPoint. Its sibling fragments mix several other bases, so shared setup is split across hierarchies. I'll switch it to BaseNewFragment in com.nordanix.cloudphone.common.base and keep the same generic arguments. The Hilt annotation stays, and Hilt's plugin probably does the bytecode rewrite to insert the generated parent. That is cleaner than naming the Hilt_ class in source, and it avoids picking one of the several legacy bases.

The same swap applies to the other mine fragments, including ChooseRenewInstanceFragment, MineFragment and UserInfoFragment. I still need to check that BaseNewFragment exposes every member these fragments override or call, such as binding access, view-model lookup, and lifecycle hooks like initView. A good test builds the project and opens each fragment, confirming injection works and the screen renders.